The workflow designer is only exercised on its first process, so nobody knows if it behaves on any other. On the second process (MRAPPR), the start node must be protected: both instant delete and toggle-delete on its row should be refused with the NoDelStart error, while marking a different node for deletion should still work. The save should record just that node. Edits made in the node and action property dialogs must reach the database when the process is saved, even after the dialog is executed and then cancelled. Administrators edit whichever process they open, not only the first.

Today the designer's checks are probably only tested while the first process is current. The start-node guard, row-based deletion and the property dialogs all resolve a node or action from a row number relative to the current process. Any of them could quietly use the wrong record after moving to a later one. I want that pinned down on record 1 (MRAPPR) before relying on it, and the same worry about non-first records is probably being covered for other applications' dialogs as well.

For deletion, I fire both "instantdelete" and "toggledeleterow" on row 0 and expect an MXApplicationException with error key "NoDelStart" each time. If either succeeds, the test fails outright. Then I toggle row 2 and save. I check the journal with a full-string regex match rather than a contains check. That way the test asserts the save wrote exactly one deletion, of the WFNODE with NODEID=3 and PROCESSNAME=MRAPPR. A rejected start-node delete that still left a pending change, or a delete landing on the first process, would break the match.

For properties, I drive the real event path instead of calling beans directly. I bind "wftaskproperties" and "wfactionproperties" as DialogSaveBean over ":WFNODEPROPS" and "actions:SHOWWFACTION". I add a "wfcanvas" control with datasrc "nodes", because the "properties" event carries a JSON value naming node_row, action_row and targetid "wfcanvas". I then set TITLE to "Checked" on node row 1 and ACTION to "Accept" on its first action. I execute each dialog, cancel it, and finally save the process. The key edge case is that the cancel after execute must not throw away what execute applied, and the edit has to be written by the process's save rather than lost with the dialog.

The assertion should name the before and after values. TITLE goes from "Check" to "Checked" on the node whose XCOORDINATE=160 and YCOORDINATE=40, and ACTION goes from "Approve" to "Accept". That proves the right node and action on the second process were changed. Whether the harness supports binding DialogSaveBean and adding the canvas control this way still needs a look. If it does not, the harness has to grow that support alongside these tests.